Notification channel setup in the Application class goes through an internal ChannelFactory helper with a separate prepare step. That makes it unclear what importance the channels get, and it ties startup to an extra indirection. The general channel and the reading-goals channel should be created directly with the platform API and an explicit default importance, with the same ids, names and descriptions as today.

Right now, on API 26 and above, the Application builds two notification channels: the general one keyed by R.string.channel_id and, further down, a reading-goals channel keyed by R.string.reading_goals_channel_id. Each one starts with a call to ChannelFactory.prepare() and then ChannelFactory.create(id, name). The importance level comes from somewhere inside that helper and never appears here. Whatever prepare() does is tucked away as hidden state, and it has to run before each create. I want these calls to construct android.app.NotificationChannel directly, passing NotificationManager.IMPORTANCE_DEFAULT. NotificationManager is already imported, so I add NotificationChannel, drop the app.internal.ChannelFactory import, and remove both prepare() calls. I'm not going to keep the factory and just hand it an importance argument. That would keep the indirection and the ordering requirement for no real benefit, because the constructor does everything I need inside the existing SDK_INT check.

One edge case: Android keeps a channel's importance once it is registered, so on existing installs the level probably won't change whatever the helper used before. Before I delete the helper I still need to check whether ChannelFactory is used elsewhere, and whether prepare() had any side effect other code depends on. A test should check that after the Application is created on API 26+, both channel ids are registered with the expected names, descriptions and default importance.